The KDoc on SaveStateFiles says it is "written from its callers" and lists particular classes by name: AppBackgroundTask, FileTaskCoroutine and ParallelLoadCoroutine. That wording is odd, and the list goes stale as soon as call sites change. The comment should describe what the memory-card folder is and how it is laid out, without listing callers.

At the moment the class comment on SaveStateFiles starts with a parenthetical claiming the memory-card folder is "written from its callers" and then names three of them. The rest of the comment is what actually helps a reader: cards are files (.ps2, .mcd, .mcr, .mc2, .bin) or folder cards under `<data root>/memcards`, backups go to `memcard-backups`, and slots 1 and 2 map to the core's MemoryCards/SlotN_Filename settings. Naming callers in a class doc couples it to code that lives elsewhere, and "written from its callers" reads as if it explains where the class came from.

I'll replace the parenthetical with a short "as the memory-card manager's tasks use it" and keep the layout and settings facts word for word, only rewrapping the lines. Nothing in the code itself changes. The same cleanup applies to the docs on SaveSlotState, SaveStateResult and SaveStateUiState, and probably to other classes that use the same phrasing, so I should search for "written from its caller" across the project. Since only the comment changes, no test is needed.